ThemedContentLambda does not compile. Both of its constructors assign fields and only then call the superclass constructor, and Java requires that call to come first. The class needs to build again so the themed content lambda can be created with either constructor.

Both constructors of ThemedContentLambda set tag, darkTheme and content (and, in the first, read yc.b_2.a into a local) before invoking super(2). In Java, an explicit superclass constructor call must be the first statement of a constructor, so the compiler rejects both bodies. The fix is to move super(2) to the top of each constructor and leave the field assignments in the same order after it. The arity argument of 2 stays the same.

I don't see a reason to restructure further, such as folding one constructor into the other with this(...), because the two set tag differently. One hardcodes 2 and the other takes it as a parameter. None of the assignments feed into the super call, so reordering changes nothing observable unless l_2's constructor calls an overridable method that reads these fields. That is worth a quick look. A test should construct the class both ways and check that tag, darkTheme and content come out as given.